The serial-list root element is written and read under a namespace that does not match the one our schema declares for the serial model: the strings differ by one word. Documents that other tools produce against the schema are not recognised as a SerialListElem on unmarshal, and what we marshal fails validation. The element class should use the schema's namespace everywhere it names its element or the SerialList type, so marshal/unmarshal round-trips and schema-valid documents work again.

SerialListElemImpl hard-codes its namespace URI in several places. ____jaxb_ri____getNamespaceURI returns it. serializeBody passes it to context.startElement for "SerialListElem". The xsi:type QName for "SerialList" is built with it. The unmarshaller checks it in state 0, on entering the element, and in state 2, on leaving it. Every copy of the string carries the old namespace, which differs by one word from the one the schema declares. That is why schema-conforming input never gets past state 0, and why our output names the wrong namespace.

The fix is to replace the string with the correct namespace in all five places at once. If even one copy is left behind, marshal and unmarshal stop agreeing with each other. The state checks compare with == against ___uri. That keeps working only because both sides are interned constants, so I will change the literal in place rather than build the value at runtime. I considered accepting both the old and the new namespace in the unmarshaller. I am not doing that: serialization would still have to pick one, and a second accepted namespace would quietly drift away from the schema. The catch is that documents already written with the old namespace will stop unmarshalling through this element. That is a deliberate break, and it needs a note for anyone holding stored XML.

Other element and type classes are being moved to their schema namespaces at the same time. Even so, SerialListImpl and whatever factory or grammar metadata registers SerialListElem probably carry the same string, and they still need a look. Tests should check three things: a marshalled SerialListElem has the new namespace on its root element and in the xsi:type QName; a document in the new namespace unmarshals into a SerialListImpl value; and the old namespace is no longer accepted.